The core service subscribers still depend on the old transactions repository to record transactions and page deletions. Transaction storage now belongs to the shared database type, so these components should take that database as their deferred dependency. This keeps a single owner for transaction data and keeps dependency wiring consistent across the service.

DeletePageSubscriber currently holds a Lazy<TransactionsRepository> in mTransactionRepository, and its constructor takes that same type. EndExecutionSubscriber, VivSubscribers, CoreServiceSubscriptionModule and the CoreService members injector are typed the same way, and the module's generated factory holds a Provider<TransactionsRepository>. The goal is to depend on Database instead. The cleanest route is to swap the type parameter everywhere and keep it a Lazy, so Database is still created only on first get(), through DoubleCheck.lazy in the factory, and then reused. I'm keeping the field and parameter names as they are, even though "repository" is now a slightly misleading name. That keeps the change small and leaves the injector method names stable.

In DeletePageSubscriber, the import, the field and the constructor parameter all change. Whatever it calls on mTransactionRepository.get() further down still needs checking against Database's API. EndExecutionSubscriber moves from addTransaction to addTransactionAsync, so a similar rename probably applies in other callers. A test should confirm that the subscribers receive a Lazy<Database>, that Database is not created until first use, and that deletes and inserts still run as expected.